The face-sorting code here relies on generic type syntax and auto-unboxing. The rest of the codebase is moving to plain raw collections so it builds with a compiler setting that rejects generics. This file has to compile the same way and still paint faces in the same back-to-front order.

Right now the sort passes an anonymous Comparator<Integer> to java.util.Arrays.sort over order. Its compare(Integer, Integer) indexes faceDepth with the boxed arguments directly, which relies on auto-unboxing, and returns faceDepth[b] - faceDepth[a]. That puts deeper faces first. Both the type parameter and the implicit unboxing need to go. The ordering must not change, because the rasterizer draws in that order.

I'll make it a raw Comparator whose compare(Object, Object) casts each argument to Integer and calls intValue() before indexing. I keep the same subtraction with b before a, so the order stays descending. The inputs are face indices and are never null, so the casts can't fail. ItemDefinition has an identical sort and gets the same treatment. The assignment order[face] = face above it probably still boxes implicitly and needs a look. A test should check that a small model's faces come out sorted by descending summed depth, the same as before.